The team attendance request always fetches data without telling the server which date is wanted. The date the user picks is placed in a request body that is never sent. The team attendance list should reflect the selected date so managers see the correct day's records.

Right now the function builds jsonBody, wrapped in a try block that prints the stack trace on failure, and then calls requestGET with URL_V2_GET_TEAM_ATTENDANCE alone. An existing comment even admits that the body is built but never passed. Since a GET carries no body here, the server never receives date_time, and it probably falls back to a default date. The fix is to move the value into the query string by appending "?date_time=" plus jsonBody.optString("date_time"). That keeps the existing GET endpoint and requestGET helper, and the comment should be reworded to say this.

Edge cases need a look. If jsonBody failed to build, optString returns an empty string, so the query becomes an empty date_time. The value is also not URL-encoded. A date-time containing spaces or a plus sign would probably need encoding, and I should confirm the format the caller passes. A test should check that the requested URL carries the chosen date in date_time.